The default 4x6 print product is identified as "print-4x6" in the test fixtures, but the product id it should use is "print_4x6". Every fixture and assertion that refers to the default 4x6 product should use "print_4x6", so tests exercise the same id the app expects. The other print sizes keep their hyphenated ids.

The HomeFeedTest fixture carries a CONFIG JSON whose defaultProductId is "print-4x6". The same hyphenated id appears across many other tests: the catalog and products-sync assertions, cart items, checkout and pricing requests, order bodies, and the upscale rule's product list. The 4x6 id is probably spelled "print_4x6" elsewhere in the project now, likely in the bundled product data. If so, a config naming "print-4x6" as default would point at a product that does not exist, and lookups such as findProductById and the single-default checks would break. I change only the 4x6 id. "print-5x7", "print-8x10" and "print-4x4" stay hyphenated, since the catalog tests still expect them that way.

In HomeFeedTest the only change is defaultProductId in CONFIG. The rest of the feed JSON stays as it is. Every other test that names the 4x6 product has to switch in step, including the mapping in CatalogRepositoryTest where findProductById("print_4x6") resolves to "print-4x4". I still need to check the bundled product data and any fake server responses that the tests read, so that they serve "print_4x6" too.